The LCN list detail bean marks every field with two annotations whose types, a_2 and c, come from a package named r5. Those names don't tell a reader what they do. They also don't obviously tie the fields to the JSON keys the server sends, such as "MainCatID", "channelid" and "ST2LCN". Sibling bean classes have the same problem. I want this class's fields to carry Gson's standard Expose and SerializedName markings, with the same key names. That way the JSON mapping is explicit and readable, and it behaves the same as the related LCN and package result classes.

Each field in LcnListResultDetail is annotated with @a_2 and @c("SomeKey"). What the two types do is unclear. From the pattern they are probably a "field is exposed" marker plus a "JSON key name" holder. The Java field names often differ from the wire keys: mainCatID against "MainCatID", sMSCode against "SMSCode", sT2LCN against "ST2LCN". So the key string in each annotation is what lets a parser fill these fields. If the parser is Gson, it probably ignores these foreign annotations. In that case the fields would fall back to Java-name matching, which mostly fails. If the Gson instance only includes exposed fields, nothing would be filled at all.

I'll swap the two annotations one-for-one for com.google.gson.annotations.Expose and SerializedName. Every key string, field type, field order and comment stays exactly as it is. Renaming the fields to match the keys, or writing a custom deserializer, would touch every getter and caller for no gain. Moving only the annotations keeps the edit mechanical and easy to review. The q5.g_2 import is unrelated to the mapping, so I leave it alone.

The keys must stay character-exact, including the irregular ones: the lowercase "channelid", "Remaininglockindays" and "Dish_AlaCarteID". The Object-typed fields (mainCatName, subCatName, sMSCode, channelImg) will still deserialize to whatever Gson's default shape for the value is, so callers still need the runtime type checks the comments mention. Other classes need the same treatment. LcnListResult carries the same keys alongside Room's ColumnInfo, and those column names must stay unchanged. GetEsitingAlacartResult and GetExistingPackageListResult use ApiFieldMarker and JsonKeyName in the same role. I should also confirm that Gson is a declared dependency of the module.

A test should deserialize a JSON object containing all seventeen keys into LcnListResultDetail and assert that each getter returns the expected value. It should do this with a plain Gson instance and with one built with excludeFieldsWithoutExposeAnnotation. It should also serialize an instance and check that the output uses the server key names, not the Java field names. A parity check that LcnListResult and LcnListResultDetail declare the same set of key strings would guard against the two drifting apart.